The interest stoppage screen calls methods on the Picasso request and on the Snackbar that are not part of either library's public API. It also looks up the snackbar's text and action views through a resource class from an unrelated payments SDK. Because of this, the fragment cannot be built or exercised against the real Picasso and Material libraries. The stop page should load the profile photo with the gender-appropriate placeholder and a cropped fit, and its undo snackbar should show, style and dismiss correctly. This matters so the screen works and can be tested.

Right now the profile image block builds a RequestCreator from Picasso.with(activity).load(...) and then calls l, c, g and a on it, with transform(r) in the middle, before into(profileImage). The male and female branches are identical apart from the drawable, noimage_male or noimage_female. The snackbar code calls O to show, t to dismiss, C to get the view and b0 with a colour. It also resolves snackbar_text and snackbar_action through in.juspay.hypersdk.R. As far as I can tell, none of those single-letter methods exist on Picasso's RequestCreator or on Material's Snackbar, and it is unclear what they were meant to be. The hypersdk R class has no business supplying the Material snackbar's view ids.

Going by the arguments and the order of the calls, the intent is clear enough. The first two calls take the same drawable, so they are placeholder and error. The two calls with no arguments before into are fit and centerCrop, which is the usual pairing for an avatar. On the snackbar, the call after postDelayed is show, and the one in dismissUndoSnackbar, just before the action is cleared, is dismiss. C is used for findViewById and getLayoutParams, so it is getView. b0 takes getSubmitColor(type) right after the body text colour is set, so it is setActionTextColor. The view ids should come from com.google.android.material.R, because that is where Snackbar's layout defines snackbar_text and snackbar_action.

I could fold the two gender branches into one helper that picks the drawable. That would be tidier, but it is a separate refactor. I'll keep the existing structure, including the separate statements on requestCreator, and only switch to the real API names. That keeps the behaviour the same and the change easy to check. The same goes for the snackbar: the fixed height from ZalvaraUtils.getUndoLayerMargin(), the MATCH_PARENT height on the text's parent, BOTTOM gravity and the transparent action button all stay as they are.

There are a few edge cases. The cast of getView().getLayoutParams() to FrameLayout.LayoutParams depends on the coordinator the snackbar attaches to. That cast is untouched here, but it is worth keeping an eye on when the screen runs under a test. dismissUndoSnackbar already guards against a null snackbar, so that is fine. The findViewById calls would return null if the ids did not match the Material layout, and that would crash at setTextColor. Using the Material R ids is what prevents that. Other screens probably use the same wrong ids or method names, and they need a look too.

For tests, a Robolectric test of the stop page should open the activity for a known member and wait for the bottom buttons. It should check the display name, header, badge drawable and the Decline and Accept labels. It should also confirm that an unknown member finishes the activity. Tapping Accept should bring up the undo snackbar, and the action should be submitted only after the undo delay ends. Together these cover the Picasso chain in the image branches and the snackbar show, styling and dismiss paths.